Two small readability issues in TextHelper need fixing. In filterList, the result list is named as if it only holds tags, although the method filters any list of strings. In the line-splitting code, a temporary variable exists only to be added to the result list. Clearer names help future readers. Behaviour must not change.

filterList takes any List<String> and a StringFilter. It keeps every item when the filter is null, otherwise only the items the filter accepts, and it returns a new ArrayList without touching the input. The local is called acceptedTagsList, which is probably left over from a tag-specific use and misleads anyone reading a generic helper. I'll rename it to acceptedItems to match the loop variable item. A rename of a local stays inside the method, so callers and the public signature are unaffected.

In the word-wrapping branch, the substring between prevIndex and lastIndex goes into the local str, which is then added to retList and never used again. I'll inline it. The substring bounds stay as they are, so the pieces come out identical. No other code needs to change. Existing tests should still pass unchanged: a null filter keeps everything, and the wrapping produces the same pieces as before.